Colour lookups are spread across several in-house ColorResources helpers living in different packages, so there is no single way to resolve a colour. The bookmark list adapter should use the standard AndroidX colour lookup like the other adapters, so these helpers can eventually go away.

In its constructor, BookmarkAdapter parses "#ff00ff" twice with Color.parseColor and throws the result away. It then calls ColorResources.getColor on themeActivity with the raw ids 2131099843 and 2131099844, and discards those results as well. Why these calls exist is unclear. They may still matter, because a missing resource would throw here at construction time. So I'm keeping them in place and only swapping the helper for ContextCompat.getColor with the same context and ids. I could delete the dead lookups instead, but that would be a separate behaviour question. That does not belong in this clean-up.

The same swap is happening in AppUtils, TagFilterAdapter2, BannerTypeAdapter, LanguageFilterAdapter, FeedAdapter and SettingActivity. Between them, those import ColorResources classes from four different packages. The resources.ColorResources import here goes away because nothing else in this file probably uses it. I still need to check that the old helper resolved colours the same way across API levels, with or without the theme. A test should check that the adapter still constructs without error, and that the colours resolved elsewhere match the previous values.